The no-op purchase-update listener used by our read-only billing connections is misleadingly named HtmlUtils and lives in app.text. Anyone reading the store setup code assumes it deals with HTML text. It should be clearly named and placed with the billing code so its purpose is obvious. Behaviour must stay the same.

Today MainActivity builds two StoreClient connections, one refreshed by InAppPurchasesRefresh and one by SubscriptionsRefresh. Each sets builder.listener to a new app.text.HtmlUtils. RestorePurchasesTask does the same. That class implements PurchaseUpdateCallback with an empty onPurchasesUpdated, and its own comment says these connections only read purchases, so there is nothing to do. The name and package suggest something unrelated, which is the whole problem. I rename it to ReadOnlyPurchaseListener and move it into app.billing, next to the other billing listeners MainActivity already imports.

This is a pure rename. The body and the empty callback stay exactly as they are. Every call site has to switch over. In MainActivity that means adding the import and replacing both fully qualified HtmlUtils references. In RestorePurchasesTask I drop the app.text import and update its one use. Before I finish I still need to search for any other references to HtmlUtils. A compile is the real check here. A test could at most confirm that the listener ignores updates.